The path and rectangle draw calls in AndroidCanvasDrawer get their android.graphics.Paint through a GraphicsUtils.R helper. That is an extra hop for the most frequently drawn primitives. They should hand the paint wrapper's underlying native Paint straight to the canvas, with drawing behaviour unchanged.

Right now drawPath first checks that the path is a dg, throwing UnsupportedOperationException otherwise. It then calls canvas.drawPath with path.a and GraphicsUtils.R(paint). drawRect likewise routes its wf paint through GraphicsUtils.R before calling canvas.drawRect. The wf wrapper probably already holds the native Paint in its field c, so I can read paint.c and cast it to Paint in both places. This drops the dependency on the helper for these calls.

I leave the dg check in drawPath as it is. The cast is the risky part. If GraphicsUtils.R does more than return the field, such as lazily creating the Paint or syncing state into it, a direct read could pass null or stale state. I still need to check what R does and whether other callers or other files depend on it, since they may change too. A test should draw a path and a rect with a configured wf and confirm that the canvas receives the same Paint instance with the expected colour and style.